The GroMore ad wrappers carry redundant code: conditional assignments that guard nothing, needlessly qualified `this` references and superfluous casts. This makes them harder to read and maintain. The code should be simplified with no change to how ads load, show or report callbacks.

Right now `init` sets `mActivity` only when the incoming activity differs from the stored one. Assigning the same reference again has no effect, so the check adds nothing, and a plain assignment behaves the same. In `show`, the listener passed to `showRewardAd` is written as `GroMoreRewardVideoAd.this` inside a lambda. A lambda does not bring in its own `this`, unlike an anonymous inner class, so plain `this` is the same object. If someone later turns that lambda into an anonymous class, the unqualified `this` would change meaning, and that is worth keeping in mind.

The same cleanup belongs in the full-screen, splash, native and interstitial wrappers so they stay consistent. There I also shorten the qualified field accesses and the method reference, drop the redundant `(double)` casts where multiplying by `0.8d` already widens the value, and declare `adSlot` at its assignment. A test should check that `init` still stores the given activity and that the reward and full-screen ads still pass their own instance as the show listener.